Our Robolectric tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, have no size, or sit off screen. So tests can pass on screens that are broken for people. Every test press, including those in the start-up flow (privacy notice, splash skip, update dialog), should act like a real tap and fail when the control cannot be reached.

Right now this start-up test confirms the privacy notice through bt_ok, skips the splash through skip, and chooses "立即更新" in the update DialogFragment. Each press calls performClick() on the found view. performClick() only invokes the listener. It never checks that the view is shown, enabled, laid out with a size, or inside its window. A regression that hides or collapses one of these controls would still pass. The other suites already have a user-like path in AppRun.tap(root, text), which takes the nearest clickable view around some words that is shown and has a size. What they lack is the same check for a view they already hold. I want one shared AppRun entry that takes a View, enforces those checks, and then clicks. Every direct performClick() becomes a call to it, here and in LoginTest, GasWaybillTest, IssuanceTest, ReceivingTest and the rest.

The views inside dialogs and fragments are the awkward case. They belong to their own windows, so the helper probably has to measure and lay out the view's own root, not only the activity's. Once it does that, LoginTest's tap no longer needs its own 1080×1920 measure and layout of the decor. GasWaybillTest may also be able to drop its tall h2400dp qualifier, but I still need to check that rows below the fold can be reached. Each suite should keep passing, and a press on a hidden or zero-size view should now fail with a clear message.